The single-person voice call screen and its base view model keep almost all of their state and helper logic private. Tests in the module cannot set up a scenario or check the outcome. Examples are the meeting-start flag, the room instance, the call duration, toasts, tips, the last metadata, and the free-call countdown text. The metadata parser, the timer display, the countdown start and cancel, and the microphone enabling are also out of reach. I want module tests to reach this state and these helpers directly, including the view model held by the call activity. Behaviour must stay exactly as it is.

Today `SingleAudioBaseViewModel` exposes only `micEnabled` and read-only flows built with `hide()`, such as `curAudioDevices`, `meetingStart`, `callDuration`, `toast`, `tip` and `freeTimeOutCountDown`. The mutable backing flows are private. So are the room, the participants flow, the room action flow, `lastMetaInfo`, `tipInvokePower` and `_lastNoSpeakerphoneDevice`. The small pure or near-pure functions are private as well: `parserMeta`, `timerDisplayDesc`, `updateTimerDisplay`, `startFreeCountDown`, `cancelFreeCountDown`, `startUpdateCallTimer`, `getRoom`, `enableMicroPhoneWithConfirm` and `updateLocalMetadata`. The only way to exercise any of it is to drive a full call through LiveKit events. That is heavy for what are mostly formatting, gating and state-transition rules.

I will widen these members from `private` to Kotlin `internal`. This makes them visible to the module's own test source sets and nothing outside the module. The call activity also hides its `viewModel` delegate. It needs the same treatment so an activity-level test can grab the instance it built. The activity picks the initiator model or the participant model based on `myName`, and a test can then observe which one it got. I am not touching the `hide()` public flows, and no bodies change. Members like `initSetMicrophoneSuccess`, `eventQueue`, `countDownTimer` and `mTimer` stay private.

I considered keeping things private and reaching in with reflection, but that breaks silently on renames. I also considered adding dedicated test-only accessor methods, but that duplicates every member. `@VisibleForTesting(otherwise = PRIVATE)` is worth a look as a lint hint on top. It does not change accessibility by itself, so `internal` is still needed for the compiler to allow the access.

There are some side effects to check. Once a member of an abstract class is `internal`, a subclass in the same module that declares a member with the same name now clashes instead of shadowing. I need to compile `InitiatorSingleAudioCallViewModel` and the participant model to confirm nothing collides. Internal functions get mangled JVM names, so any Java-based test will see awkward names; Kotlin tests are unaffected. `participants` is `lateinit`, so a test that reads it before setup hits the usual uninitialized-property exception. Other production code in the module can now mutate `_meetingStart`, `_room` or `_toast` directly. That is a reviewing concern, not something the compiler will stop.

I have nothing else to change for this. The underscore-prefixed names remain a convention signalling "backing field". I leave them alone so the diff stays a pure visibility change and does not ripple through call sites.

Tests should pin down behaviour that is already there. `timerDisplayDesc` should produce zero-padded minutes and seconds in the existing Chinese template. `updateTimerDisplay` turns 90000 ms into one minute and thirty seconds, as its own comment works out. `parserMeta` returns null on malformed JSON rather than throwing. `updateLocalMetadata` returns early on null and otherwise records the value in `lastMetaInfo`. `startFreeCountDown` does nothing while the meeting has not started. `startUpdateCallTimer` does not create a second timer when `mTimer` is already set. `cancelFreeCountDown` clears the timer reference. For the activity, a test should check that the `viewModel` it obtains is the subclass matching `myName`. These tests need coroutine and main-dispatcher setup for the suspend helpers and flows.